The preference helper now exposes the saved voice and other settings through explicit getter and setter calls instead of property access. The voice popup adapter still reads and writes `talkId` as a property, so it no longer compiles. It needs to use the helper's current interface while keeping its voice selection and highlighting behaviour.

Right now `VoicePopupWindowAdapter` touches `pref.talkId` in three places. In `replaceData` it reports the first item whose talkId matches the saved one. In bind it highlights the row whose talkId matches and clears the highlight on recycled rows. In the click listener it ignores taps on the selected voice; otherwise it saves the new talkId, fires `onVoiceChange`, and rebinds everything. The preference helper now offers `getTalkId()` and `setTalkId()` in place of the property. Other callers such as `SelectVoiceAdapter`, `WordLabelViewHolder` and `ListenRepeatActivity` are moving to those calls as well, so this adapter has to follow.

The fix is to swap each read for `getTalkId()` and the single write for `setTalkId(data.talkId)`, with no change in logic. The order matters: the pref must still be written before `onVoiceChange` runs and before `notifyDataSetChanged`, because the rebind reads the pref to decide which row to highlight. A test should cover three things. Only the first matching item is reported. Tapping the selected voice does nothing. Tapping another voice stores its talkId, fires the callback with that position, and moves the highlight.